The test helpers for driving settings screens are copied word for word into both the ShiNeiJi and the Zigbee settings test bases. These are the helpers that open a screen from a tapped view, tap a list row by its text, pick a spinner entry by its label, read a view's text, and type into a view. Any fix or tweak has to be made twice and can drift. Other test suites can't use them without copying them again. These helpers should be written once and be available to every app test, with no change in how they behave.

ShiNeiJiSettingsTestBase and ZigbeeSettingsTestBase each define the same open, clickRow, choose, textOf and typeIn, with the same bodies. The copies differ only in the Javadoc wording on open. The helpers depend on nothing settings-specific. They use only click, startNext, find, settle and fail, which probably all resolve from the common ancestor. So the right home is AppTestBase, where click already lives. That base sits above both settings bases, and every test class gets the helpers from it. I considered a shared settings-only base between the two, but it would add a hierarchy level for no gain, and non-settings tests may want clickRow or textOf too.

I am moving the bodies unchanged so that behaviour stays the same. clickRow still searches only the visible children and offsets by getFirstVisiblePosition, and it fails with the same message. choose still settles 300 ms after setSelection. AppTestBase needs the AbsListView and Spinner imports. I still have to check that fail is already imported there. In the ShiNeiJi base, the fail, Activity, AbsListView and Spinner imports become unused. View, ViewGroup and TextView stay because the remaining helpers use them. The Zigbee base keeps Activity and AbsListView, because its other helpers still reference them, but it drops fail and Spinner.

There is no new behaviour to test. The existing ShiNeiJi and Zigbee settings tests that call these helpers must still compile and pass, which shows the inherited versions resolve and act identically. I also need to make sure no subclass defined a conflicting open signature.